Screens that open expense, mileage, compensation, advance, report and timesheet screens pass their extras with hand-typed keys such as "Mode", "Request_image", "REPORT_HASH" and "KEY_REPORT_DATE", and with bare numbers such as 3, 1, 2000 and 1000. A reader cannot tell what 3 or 2000 means without a comment, and a typo in a key silently drops the value. Each key and each mode or image-source value should have one shared, named definition that senders and receivers both use. Screens must behave exactly as they do now.

In EditReportFragment every launcher writes its extras by hand. The date picker gets its date under the literal "KEY_REPORT_DATE". launchAdvance sends "mode" as 2, and the add-advance path sends it as 1. The advance list gets the report hash under "REPORT_HASH". The compensation, mileage and expense launchers send "Mode" as 3. Opening an existing expense sends "Mode" as 1. The camera and gallery paths send "Request_image" as 2000 and 1000. Comments in this file and in ExpenseFragmentList, DailyExpensesFrag and TimeSheetListFragment explain what these numbers mean. That is the problem: the meaning sits in comments, and the same literals are copied across many fragments.

I will use the shared Constants class, which the code already reads for FROM_REPORT and REPORT_LOCAL_ID. I am adding KEY_MODE, CREATE_MODE, VIEW_MODE, CREATE_ADVANCE, EDIT_ADVANCE, EXTRAS_REQUEST_IMAGE, REQUEST_IMAGE_FROM_CAMERA, REQUEST_IMAGE_FROM_GALLERY, REPORT_HASH and KEY_REPORT_DATE, and I am replacing the literals at each call site. I considered an enum for the modes. Receivers read these extras as ints and strings, though, so an enum would mean changing every receiving activity and how the value crosses the Intent. Plain static constants keep the wire format as it is and still give each value a name.

The values have to equal the old literals exactly, because receivers I am not touching in this file still read them. KEY_MODE must be "Mode" with a capital M. The advance launchers use a separate lowercase "mode" key, which I am leaving as a literal. Only its value becomes CREATE_ADVANCE (1) or EDIT_ADVANCE (2). Both keys are read by their own receivers, so I must not fold "mode" into KEY_MODE. VIEW_MODE and CREATE_ADVANCE are both 1, and CREATE_MODE is 3. Those numbers coincide across different keys, but they mean different things, so they stay as separate names rather than being merged. REQUEST_IMAGE_FROM_CAMERA must be 2000 and REQUEST_IMAGE_FROM_GALLERY must be 1000. REPORT_HASH and KEY_REPORT_DATE must keep their current spellings.

The same substitution goes into ExpenseFragmentList, DailyExpensesFrag, ReportListFragment and TimeSheetListFragment. The timesheet item click also gets a named key for its "TRANSEFERED_TIMESHEET" extra. I am keeping that misspelling in the string value so TimeSheetDetailActivity still finds the extra. ReportAdvanceFragment reads the hash from its arguments, and it should switch to Constants.REPORT_HASH too. The key is then defined once for both writer and reader. The receiving activities probably still compare against literals such as 3 or "Mode". Those still need a look, and I will move them onto the same constants where I find them. Otherwise the shared names only cover half of each exchange. I am deliberately leaving keys like "fromReport", "report_id", "trip", "PAYMENT_METHOD" and "advance" alone. That keeps this change limited to the mode, image-source, hash and date keys.

Edge cases are few, because behaviour must not change. The risky one is a constant whose value drifts from the old literal: a changed letter case, or a swapped camera and gallery code. Either would leave the extra unmatched on the other side, silently and with no crash. The comments that explain 3, 2000 and 1000 become partly redundant, but I can leave them in.

A test should pin each new constant to the literal it replaces: "Mode", 3, 1, 2000, 1000, 1, 2, "REPORT_HASH", "KEY_REPORT_DATE" and the timesheet key string. Ideally a test should also build the expense camera intent from EditReportFragment and check it still carries "Mode" set to 3 and "Request_image" set to 2000.